On the driver home board, the ad carousel's autoplay thread never stops. Pulling to refresh, loading more, or leaving the board should end it, but it keeps running. It keeps posting page changes to the handler and holds a thread for as long as the process lives. Each refresh probably leaves another one behind. The autoplay should end when the board refreshes, loads more or is destroyed. Separately, the error toast for result codes 103–105 is given an unrelated constant as its duration and should use a normal short duration.

Right now the ad autoplay is a plain Thread whose run loop is `while (true)`. Each pass, if `isContinue` is set, it posts the current index as message 0, and then `whatOption` advances the index and sleeps 3 s. `onRefresh`, `onLoadMore` and `onDestroy` all try to stop it with `handler.removeCallbacks(thread_ads)`. That only removes queued Runnables from the handler, and the thread is started on its own rather than posted. So that call most likely does nothing, and the loop runs on after the fragment is gone.

I want a real stop signal, and interrupting the thread is the natural one. The loop condition becomes `!isInterrupted()`, and the three call sites call `thread_ads.interrupt()`. There is a catch in `whatOption`. It swallows `InterruptedException` from the sleep, which clears the interrupt flag. An interrupt that lands during the 3 s sleep, which is most of the time, would then be lost. So the catch block has to re-set the flag on the current thread. If the interrupt arrives while the thread is not sleeping, the flag stays set, and the loop ends at its next check. A volatile stop flag would also work, but interrupt wakes the thread out of the sleep immediately, so it ends promptly.

While I'm here, I'll change the toast duration for codes 103–105 from `LOCATION_COUTNS` to `Toast.LENGTH_SHORT`, since a location count makes no sense as a duration. The test should wait for the ViewPager adapter to be set, read `thread_ads` by reflection, and check that it is alive. It should then remove the fragment and wait until the thread is no longer alive.